The data-binding implementation classes for the search-order screen and several sibling screens are wired to a click-callback helper in a `callback` package. They also refer to the bound variable as `BR.Activity`, and in some cases look it up through a hand-kept constant instead of the generated `BR` ids. The wanted outcome is for these bindings to use the project's standard generated click-listener and the lowercase `BR.activity` / `BR.fragment` ids that the layouts declare, so that back-button and other clicks keep reaching the screen's handlers and variable setting works.

At present `ActivitySearchOrderBindingImpl` implements `BindingClickListener.ClickCallback` and builds `mCallback1` as `new BindingClickListener(this, 1)`. Its `onClick(int sourceId, View)` reads `mActivity` and acts on the back-icon click. `setActivity` notifies through `BR.Activity`, and `setVariable` compares the incoming id with `BR.Activity`. The id is probably `activity` in the layout, which would make `BR.activity` the field to use. The capitalised form is unclear, and it likely fails to resolve, or it matches the wrong id, so `setVariable` would return false and the back click would do nothing.

I am switching the binding to `com.syledor.me.generated.callback.OnClickListener`. That means implementing its nested `Listener` interface and renaming the dispatch method to `_internalCallbackOnClick` with the same `(int sourceId, View)` signature. It also means constructing `mCallback1` with `(this, 1)` as before, so the source id and the listener bit set by `invalidateAll` stay the same. I am not keeping the old helper, because the sibling bindings are all moving to this listener, and a mix of the two would leave some screens on a different dispatch path. The null check on `activity` inside the click method stays. A click that arrives before `setActivity` has run must still do nothing rather than throw.

The same rewrite is needed in `ActivitySelectAreaBindingImpl`, `ActivitySearchModelBindingImpl`, `ActivitySubmitEvaluateBindingImpl` and `FragmentCollectionMerchantBindingImpl`. The fragment binding has to move from `CodeConstants.FRAGMENT` to `BR.fragment`, and its four listeners keep ids 1 through 4. The imports go with these changes. A test should pin down three things: `setVariable(BR.activity, activity)` returns true, an unknown id returns false, and clicking `backIcon` after binding reaches the activity's handler once.